Every time a link opens in a Chrome Custom Tab, the `Browser` helper decodes the share-link header drawable into a bitmap and then throws it away. This costs memory and CPU on each open and does nothing visible. Opening links should skip this pointless decode.

In `Browser`, after the toolbar colour is set, the code calls `BitmapFactory.decodeResource` with `R.drawable.share_link_header`, using resources from `DisplayMetrics.getContext()`. The result is never stored or passed to the intent builder. So every open decodes a full bitmap only for the garbage collector to reclaim it. It probably started as an action-button icon that was never wired up. The share action is built from `actionIntent`, aimed at `ChromeTabActionBroadcastReceiver`, and does not use this bitmap.

One option is to hook the bitmap up with `setActionButton`. That would change the tab's UI, which is not the goal here. Simply deleting the call is the minimal fix, and once it is gone the `android.graphics.BitmapFactory` import becomes unused and has to go too. The drawable may still be used elsewhere, which I should check before removing it. A test should confirm the custom tab still opens with the right toolbar colour and the same share action, and that the URL still reaches the receiver the way it does now.